The location-settings callback in LocationTaskListener is unreadable. It refers to Play Services types and methods only through short, unclear names: f_2, l_2, e_2, task.e(...), task.g(), task.d(), and field chains like exception.a.b and resolvable.a.d. Maintainers cannot easily tell what is caught, which status is checked, or where the resolution intent comes from. The handler should say plainly what it does, in the real Play Services vocabulary, and keep its behaviour exactly as it is.

Today the listener asks the task for its result with a class argument, so a settings failure is rethrown as f_2. It logs the message. If the status code is 6, meaning the user can resolve the problem, it casts the exception to l_2 and reads a PendingIntent. It launches that intent only when it is non-null. Afterwards it checks task success, reads a Location, and only updates the cached position if that location is non-null. The logic is sound. The problem is that each unclear name hides a well-known API. f_2 is ApiException, l_2 is ResolvableApiException and e_2 is LocationSettingsResponse. task.e(Class) is getResult(Class), g() is isSuccessful() and d() is getResult(). The field chains a.b and a.d are getStatusCode() and getResolution().

I will swap the imports and calls to those public names. I will not add a constant for 6 or restructure the flow, because the goal is readability with identical behaviour. The comments and the null check on the intent stay. The cast from ApiException to ResolvableApiException still relies on status 6 implying a resolvable exception, as before, so that assumption needs a look but does not change. The other files being tidied up alongside are unrelated bindings. A test should pin down three things: a status-6 resolvable failure with an intent launches it, a failure with a null intent launches nothing, and a successful task with a null location leaves the cached values unchanged.